Journey tracking misbehaves in a few places. Step geometries with too few route points are still treated as usable, which gives degenerate or misleading tracking along that step. When the current user position is unknown, the tracking routine does not exit early unless earlier locations already exist. And when the best tracking stop is set to the end of the journey, its type is taken from the wrong end of the step. All of these should behave correctly.

In two places, TrackingTools parses a step's geometry with GeometryTranslator.fromString and continues only when the route is non-empty and larger than a threshold. The first check uses size()>1, so a two-point route passes. The second uses size()>0, which just repeats the isEmpty test, so a single point passes and there is no segment to project onto. I'm raising each threshold by one, to >2 and >1. The first block probably needs at least three points for what it computes, but I should check that before relying on it. Both blocks also need a test with a route exactly at the old threshold.

In the main tracking routine, after fetchUserPositions, everything sits inside a check on userPreviousLocations.size() > 0. The "quit if position is null" guard is nested inside that check, so with no history and a null userPosition the guard never runs. Adding userPosition == null to the outer condition lets the guard fire in that case, and I should check what the code after the block does when neither holds. Finally, the end-of-journey stop already takes its id from getEndId and its date from getEndDateAsDate, but its type comes from getStartType. It should come from getEndType so that type matches the id it describes. A test should confirm that stop's type equals endType.